Our Robolectric screen tests each carry their own small helpers for the same few gestures. These are reading the texts of a list's rows, getting a row view, typing a keyword into a search box and submitting it, picking a spinner item, and checking which activity a click opens. The copies differ slightly and leak across test classes: the articles list test borrows a row-title reader from the Publish test, and another test borrows one from HomePageActivityTest. Every test should use one shared set of screen helpers, so fixing a gesture fixes it everywhere. The assertions themselves should not change.

DriedFoodListActivityTest currently imports `row` and `titles` statically from `Publish`, a helper that lives in this test's own package. It also keeps a private `search` method that finds the `EditText` by `R.id.search`, sets the text, fires `IME_ACTION_SEARCH` and then idles. The same search sequence is written out inline in TaskHomeActivityTest. RedAttractHomePageActivityTest has its own `opens`, `pick` (via `ShadowListPopupWindow`) and `row`, and borrows `rows` from HomePageActivityTest. FindRedActivityTest has a `names` reader. The cause is plain duplication, with tests depending on one another's private conveniences.

I'm moving these gestures into a single `Screens` class in `com.welvilin.pig.bissness` and pointing every caller at it. I could keep `Publish` as the home, but it is named after one feature, and other tests already reach into HomePageActivityTest. A neutral helper class avoids that coupling. The row-text reader needs the child view id as a parameter: `titles` assumed `R.id.title`, while others read `R.id.name`. So I make it `texts(activity, list, childId)`, and callers pass `R.id.title` or `R.id.name` explicitly. `search` likewise takes the field id rather than hard-coding `R.id.search`. In this file I call it qualified as `Screens.search`, which keeps the local intent obvious. Once the private copy goes, the `EditText` and `EditorInfo` imports go with it. I'm also adding a one-line javadoc naming the journey, J28, as the other test classes do.

There are edge cases to watch. `texts` reads the children actually laid out by the RecyclerView, so a list longer than the viewport could be truncated. The existing assertions use short lists, so the behaviour matches the old helpers. RedAttractHomePageActivityTest's old check compared `getItemCount()` of 5 against a two-entry `rows` result, which suggests the old reader only covered part of the list. Asserting the full five names there needs a look at what `texts` returns. `search` must still idle after the editor action, or the filtered list won't be observed. `forgetStarted` replaces the loop that drained `nextStarted()`.

The other test classes change alongside this one. `Publish` and HomePageActivityTest presumably lose their shared statics once nothing imports them. The tests themselves are the proof. The articles list must still show "直播话术" and "抖音起号". Filtering by tag index 3 should leave only "抖音起号". Searching "话术" should narrow the list to "直播话术". A nonsense keyword should reveal `no_data`. Zone "4" should show "创业专区" with one article.